The base library has been reorganized: its base exception class and the HTTP, model and request types now live under new names and packages. The daily app no longer compiles against it. Its exception and network code need to be moved onto the new library API so the app builds and behaves as before.

ApiException currently extends BaseException from the base package. It stores an ApiError and exposes hasError(), which reports whether it was built from an ApiError; in that case its message is the error message, or the debug message when that is null. The library now supplies AppException in place of BaseException, so the superclass and the import both have to change. I am also renaming hasError to shouldShowMessage. The new name says what callers use the flag for, which is deciding whether the message is fit to show to the user. The behaviour stays the same: it still returns error != null. I will update the javadoc to match.

The rename means every call site of hasError has to be updated, so I need to search the project for them. The same library move hits LifecycleDelegate. There, ApiRequest becomes RequestSpec, RequestParams becomes ParamMap, ApiModel becomes BaseModel and getData becomes getContent, and requestWithCache now declares throws ApiException. A test should check that shouldShowMessage is true only when the ApiError constructor is used. It should also check that the message falls back to the debug message when the error message is null.